The node-setup code across the UI layer is split between several names for the same jobs. Node setters and the constructor live under different holders in different screens (UiNodeOps, NodeSetters), and update calls go through a separate helper. The temperature settings row should use the same shared names as every other screen, so the composition code reads alike everywhere and the duplicated entry points can go away.

Right now the row in TemperatureSettingsContent takes its constructor from UiNodeOps. It then routes the measure policy, locals, composite hash, hash-apply block and modifier updates through NodeUpdater.update and NodeUpdater.updateHash. The other screens that change along with this one, such as the folder picker, the settings sections and the text field slots, are moving to one holder, NodeUpdaters, for the constructor and setters, and to one call site, RuntimeHelpers, for set, apply, reconcile and key-hash handling. If this file stays on UiNodeOps and NodeUpdater, it is the odd one out and keeps the old holders alive. I also don't want a thin alias from the old names to the new ones, because that leaves two ways to do the same thing.

So I only swap the owners. The argument order stays as it is: setter, then composer, then value. The update sequence also stays fixed, which the comment calls the composer's node setup contract. The boxed hashValue still goes to setCompositeHash before applyHashBlock runs. I still need to check that RuntimeHelpers provides both update and updateHash with matching signatures, and that NodeUpdaters exposes setCompositeHash and applyHashBlock. A test should pin down that the row node gets its policy, locals, hash and modifier in that order. It should also check that the selection-mode children still attach under the row before endReplaceableGroup(true) closes it.